When a WiniumUtil cannot open its session, the object still gets built. An IOException from launching the server or building the URL is only logged, so later calls fail on a null driver. If session creation itself fails, for example because the application does not exist, the Winium server it launched stays running and keeps the port busy. Both constructors should report the failure to the caller and leave no server behind.

Both constructors start the server with Runtime.exec, wait for the port, then create the WiniumDriver. The catch handles only IOException, logging it and carrying on, so the object exists with a null driver. Any runtime failure from the WiniumDriver constructor escapes with the process still alive. A test that then checks the port never sees it close. Wrapping in UncheckedIOException keeps the constructor signatures unchanged while making the failure visible. Catching broader exceptions just to clean up would mean rethrowing by hand, so I use a finally block instead. It calls destroy on service when the driver is still null and a service exists. That covers the IOException path and runtime exceptions alike, and does nothing on success. If exec itself fails, service is null and nothing needs stopping. The comment about the driver being left null must change too.

The test should pick a free port, build a WiniumUtil for a file that does not exist, and expect a WebDriverException. It should then confirm that port stops answering within a few seconds. For that, the port-waiting helpers in the test need to take the port as a parameter.